Activities across the app set their mode IDs and jump targets with bare integers, such as 4022 for the new-stock subscription screen. These numbers are hard to read, easy to mistype, and can drift apart between a screen's own ID and the calls that open it. Each one should be referenced by a named, shared value.

SubscribeNewStockActivity sets modeID to 4022 in its constructor. A comment there warns that FundBaseActivity relies on this value. QueryNewStockActivity opens the same screen with goTo(4022, ...) in two branches. Nothing ties these literals together, so a typo in one would quietly break navigation or whatever FundBaseActivity does with modeID. I'll point the constructor at the shared constant in KActivityMgr, ZIXUN_SHENGOUXINGU_SHENGOU, and add the import. The goTo calls in QueryNewStockActivity switch to the same name, and the other activities get the same treatment for their own IDs.

The constant has to keep the value 4022 exactly, which I still need to confirm in KActivityMgr. Otherwise the warning in the comment applies and FundBaseActivity behaves differently. The comment itself stays. A test should check that modeID after construction equals the constant and is still 4022, and that choosing a row in the query screen still opens the subscription activity.